GraphQL services that declare subscriptions cannot be served over websockets today. Attaching such a service to the GraphQL listener fails, because building the websocket upgrade service, remembering it per GraphQL service, looking it up again, and checking that the HTTP listener can carry websockets all raise "not implemented" errors. I want subscription services to attach and detach cleanly. The websocket listener should share the HTTP listener's port. If a user supplies an HTTP/2 listener, the attach should return a clear error explaining that websocket initialization failed because the HTTP version 2.0 listener is incompatible.

Four functions in listener_utils still throw "not implemented" ErrorValues: attachWebsocketServiceToGraphqlService, getWebsocketService, getWebsocketServiceFromGraphqlService and validateHttpVersion. The listener is being changed so that initWebsocketListener, attachWebSocketService and detach call these helpers, which means any subscription service currently dies on attach. The HTTP and GraphiQL services already have a working pattern: a synchronized WeakHashMap keyed by the GraphQL service object. I'll follow it.

For the bookkeeping I'll add a WS_SERVICES map built the same way as HTTP_SERVICES and GRAPHIQL_SERVICES. Attach puts the entry and returns nil, and the getter returns the map value, which is nil when the service never had subscriptions. The listener's detach checks that value for null before calling detach on the websocket listener. That null check is why the getter must return plain null rather than an error. Weak keys keep a forgotten GraphQL service from pinning its websocket service in memory. Doing the same as the other two maps is simpler than adding a field to the service object.

getWebsocketService has to construct the anonymous upgrade service object, $anonType$_17, through $_objects.createObjectValue. The constructor takes two maps. The first carries the engine and the schema under the interned string constants $bString209 and $bString16. The second carries the context initializer taken from the service config via annotation_processor.getContextInit, under $bString211. I need to confirm those constant indices really are the engine, schema and context-init keys, and that the two maps are passed in the order the generated constructor expects. Both maps should use the map type with $unionType16 as the constraint, and I'll double-check that type against the object's closure signature. A small varargs helper that builds a map from key/value pairs keeps this readable.

validateHttpVersion calls getConfig on the HTTP listener and reads its httpVersion field. If the value's string form is "2.0", it returns an ErrorValue of the module's Error type with the message "Websocket listener initialization failed due to the incompatibility of provided HTTP(version 2.0) listener". Otherwise it returns nil. Comparing through String.valueOf handles whether the field holds a BString or an enum-like string value, and it tolerates a missing key because that stringifies to "null". The listener only runs this check when listenTo is a user-supplied BObject. A listener the module built itself is assumed to be compatible.

Other pieces need to line up with this. The listener has to create the websocket listener on the HTTP listener once, attach the service at getBasePath(name), and record it through the new helper. The websocket utilities and the WsService object also get real bodies, but those belong to other files.

Tests should pin down four things. A subscription service attaches to a default listener and its websocket service can be looked up afterwards. Detach removes it and leaves nothing behind. A user-provided HTTP/2 listener makes attach return the exact error message. A service without subscriptions creates no websocket listener and detaches without touching one.